The connectivity tracker's names say something other than what the code stores. The flag called "demo mode" is really the user's Wi-Fi lock, loaded from and saved to the wifi_lock_state preference. The "remote address" actually holds the subnet mask from DHCP. The "device name" holds the Wi-Fi MAC address. On top of that, the address reader's getSsid returns that MAC address. Anyone reading the status text, the watchdog or the about string is misled. The names should match the data, and behaviour and stored preferences should stay exactly the same.

Today ConnectivityTracker has three fields whose names don't fit their contents. demoMode is set in MainActivity from the "wifi_lock_state" preference. LockWifiCheckBoxPreference writes it back to that same key. WifiWatchdog reads it to decide whether to force the device onto the stored SSID, and isUsable treats it as making the tracker usable without any Wi-Fi info. So it is a Wi-Fi lock flag, not a demo mode. remoteAddress is commented as the address of the machine we're connected to. But WifiInfoReader fills it from dhcpInfo.netmask and shows it through getSubnetText, so it is the subnet mask. deviceName is filled from wifiInfo.getMacAddress(). The reader then exposes it through a method called getSsid, even though the tracker has its own real ssid field. That collision is probably the most dangerous one.

The cause is naming alone, and the fix is a straight rename with no change in behaviour. demoMode becomes wifiLocked, with setWifiLocked and isWifiLocked. remoteAddress becomes subnetMask, and its comment now says it comes from the DHCP info. deviceName becomes macAddress. In WifiInfoReader, getSsid becomes getMacAddress. I'd rather not keep the old accessors as deprecated wrappers. The callers I'm touching are all in this app: WifiInfoReader, LockWifiCheckBoxPreference, WifiStatusText, WifiWatchdog, AboutDialogPreference, MainActivity and DeviceAddressesPreference. Leaving an old getSsid next to the tracker's real getSsid would keep the trap in place.

The persisted keys must stay as they are. "wifi_lock_state" and "wifi_name_to_lock" keep their names so existing installs load their saved lock. The separate "demo_mode" preference passed to updateEnabled is a different setting and stays untouched. The local variable named demoMode inside LockWifiCheckBoxPreference's change handler can stay for now, since only the tracker call around it changes. The constructor resets wifiLocked to false and subnetMask and macAddress to null, the same defaults as before. The reader's null handling stays the same: a missing MAC still becomes an empty string, and a missing netmask still leaves the stored subnet as it was. Comments that mention demo mode, in the lock checkbox, the status text and the watchdog Javadoc, need rewording too. The about string's bit order doesn't change, because only the getter name does.

Since there is no behaviour change, tests should check that the mapping survives the rename. Setting the lock flag should make isUsable true with no wifi info. The DISCONNECTED status should show the lock text only when the lock is on and an SSID is known. The reader should store the DHCP netmask as the subnet mask and report it through getSubnetText. It should store the MAC from WifiInfo and return it from getMacAddress, and return an empty string when the MAC is null.